Several inline int arrays of IXASTNode node-type constants sit on one very long line, well past the line width used elsewhere. They are hard to read and review and produce noisy diffs. Wrap these arrays over several lines and leave behaviour exactly as it is.

In MethodReferenceLookup, getMethodReferenceList passes four constants to findSubNodes on a single line: CREATION_REFERENCE, EXPRESSION_METHOD_REFERENCE, SUPER_METHOD_REFERENCE and TYPE_METHOD_REFERENCE. The same pattern turns up in rules such as AUL, ISTART, ANAM and USC and in the visitors, where arrays for findNodes, getEnclosingNode and static fields overflow the line. I wrap each array after an element, with a continuation indent, and match each file's own style. This file uses tabs, so I keep tabs here and spaces in the files that use spaces.

I keep the element order unchanged in every array. Some callers depend on which types are listed, such as the ANAM fallback branch and the AUL array, which has to list the same types as its companion set. So I only break lines. I don't pull the arrays out into shared constants, because most of these lists differ slightly from file to file and sharing them would change coupling for no gain. No test needs to change. The existing rule tests should still pass, which confirms that the node lookups behave the same.